The account rule tests still assume the app compares the SMS code against the one it received. Now the server judges the code on register, password reset and the bank card change, and the phone-number change sends the stored password for the server to check. The old retry-until-accepted helper is gone.

The tests should keep covering the local form rules, then submit the right code with a single click. They should also prove two refusals: a code the server did not send, and a password changed on another device. In both, the record stays unchanged and the screen stays open.

Today `checkForm` types the received code plus a "9" before it runs through the rule cases. The last case, "请输入正确的验证码", therefore depends on the client spotting the mismatch. At the end it types the real code and calls `AccountTest.submit`, which keeps clicking until that toast stops appearing. The card test does much the same: it types the sent code plus "9" into the security dialog and expects the local "验证码输入错误，请重新输入" message.

Both tests rest on a client-side comparison. `AccountTest` no longer offers `submit`; it has `submitWrongCode` instead, whose comment says the server refuses an unsent code and the screen shows why. So the static import of `submit` has to go, and the local checks can only be exercised with an empty code. In `checkForm` I stop typing any code before the cases. The "请输入正确的验证码" case then still comes from the empty field, and the assertion that `path` was never requested still holds. After that I type the real code and press the submit button once with plain `click`. There is nothing left to retry: the client no longer waits on a code reply before it accepts a submit.

I won't repeat the server-side wrong-code path for register and reset here, because `submitWrongCode` in `AccountTest` covers it along with the request body. The card change is different: this test is the only place its refusal gets pinned. I leave `et_yzm` empty, so the first confirm gives the local "验证码输入错误，请重新输入" and sends no `userInfos/updateUserCardNum`. Then I type a code the server did not send. I pick "0001" if the sent code is "0000" and "0000" otherwise, so the guess can never collide with the real code. I wait for "验证码错误" and assert that `cardNum` on the server is still "6222020200112233445" and that the card activity is not finishing.

The phone change needs more care. `EditPhoneNumNextActivity` now reads `passWord` from its intent and puts it in the request. Launching it bare, as the test does now, would send no password at all, which tests the wrong thing. So I drive the first screen to the end. I set the server user's password to "654321", which mimics a change made on another device, then type "123456" on the first screen and press next. The first screen probably still checks against the stored password, so it starts the next screen, and I launch that with `nextStarted()` so the extra is carried along.

The empty and malformed number checks stay as they are, including that no dialog appears. After them I type a valid number, confirm in the dialog and wait for the server's "输入密码与原密码不匹配". Then I assert that the server's `phoneNum` is still "13800138000" and that the screen has not finished.

What the tests must pin down:
- local rules fire before any request;
- a single correct submit gets through;
- an unsent code and a stale password are each refused by the server with their own message;
- the stored record stays unchanged and the screen stays open after either refusal.

Every server reply arrives asynchronously, so each toast check after a request goes through `waitFor` rather than a direct assertion.